Three placement tests in CardPlacementTest (card, board and sponsors) each carry an identical copy of the loop that finds the placing picture's pointer handler. Each loop searches the Compose tree for the node labelled "Drag or pinch to place it" and picks the au2 element from its modifier. The duplication makes the tests harder to read and means any change to how the gesture is located must be repeated three times. I want the lookup written once and shared by all three tests, with no change to what any test checks.

Today each of the three tests in CardPlacementTest does the same thing after setting `activity.placing` and idling the main looper. It walks `ComposeRoot.of(activity).root.findByText("Drag or pinch to place it").modifier.elements()` and keeps the last element that is an `au2` in a local `gesture`. It then drives that gesture with `pointer(...)` calls. The loop is copied word for word in the card test, the board test and the sponsors test. The only differences between the tests are what they set up before the loop and what they do and assert afterwards.

The plan is to move the loop into a private static helper in the test class that takes the `MainActivity` and returns the `au2`. Each test then gets its gesture with a single line. A static helper fits well here because the lookup depends on nothing except the activity. The class already has one small static helper that packs two floats into a long, so this follows the same style.

I am deliberately keeping the behaviour the same, quirks included. The helper still returns the last matching `au2` rather than the first, and it still returns null if none is found. It also still relies on the caller having idled the looper beforehand. Changing the helper to fail fast or to stop at the first match would alter what the tests tolerate, and that is outside the scope of this cleanup. Ordering matters in the sponsors test: it calls `setCaptionVisible(false)` only after fetching the gesture, and that order has to stay as it is. The name `au2` is unclear, but it is the type the tests already use, so it stays.

No production code changes. The three tests should pass unchanged, because their assertions and `pointer` arguments are untouched, and that is the check that the refactor preserved behaviour.